The convert queue passes a device identifier to the download call that is unclear and out of step with the one analytics and other services now use. It also calls playback messaging methods whose names do not say what they do. The downloader should get the same device ID as everything else, so that conversions line up with the rest of the app's device tracking, and the queue feedback should read clearly.

In LocalConvertManager, startNextConversion hands converter.startDownload the value of DeviceId.getStaticToken(service). Elsewhere, analytics setup already uses DeviceId.getDeviceId, and the service locator's analytics, metrica and audience-divider dependencies are moving to it. The converter should get that same value, so download requests carry the same identity as the rest of the app. I am switching the argument to DeviceId.getDeviceId(service) rather than keeping the token variant. That keeps a single identifier path. Whether getStaticToken still has other callers needs a look before I decide if it can go.

The playback facade is also being renamed across the project, for example setRepeatMode becomes playAt and showMinimizedOverlay becomes setMinimizedStyle. So showStatusMessage becomes showMessage in both the "added to convert queue" branch and the "already added" branch. The return values and the queue handling stay as they are. A test should confirm that startDownload receives getDeviceId's value and that each branch shows the matching string.